The dialog builders are used with different field and method names from one call site to the next: icon as icon or iconRes, build() in one place and new DialogButton(builder) in another, the button as button or primaryButton. The contact-us email error dialog should use the same consistent dialog-builder naming as every other call site, so the code reads and compiles uniformly.

Right now ContactUsEmailErrorObserver sets the button's handler through buttonBuilder.action and finishes it with build(). On the CustomDialog.Builder it assigns builder.icon and builder.button. Elsewhere the same builders are being aligned to one vocabulary. The button callback becomes listener and the button is finished with create(). On the dialog the icon goes in iconResId, and the buttons go in positiveButton and negativeButton. The cancel flag becomes cancelable. Once the builder classes expose only those names, this observer's old ones no longer resolve. So I am renaming in place and not adding compatibility aliases, which would keep the inconsistency alive.

Behaviour must not change. The same b_2.P handler, label 2132017618, icon 2131231476, title and summary string IDs, and AlertDialogHelper.show call stay as they are. Mapping the single button to positiveButton matches the sibling ContactUsOtherErrorObserver. Still to do: check the remaining call sites for leftover old names. A test should check that the dialog shows one positive button that fires the P action.